The ad bootstrap runnable is wiring the wrong object into the Mintegral slot: `AdNetworks.mediaUtils` receives a generic media helper instead of a real Mintegral adapter, so Mintegral ads can never be served. It also runs an unclear InMobi-internal call when `type` is 0 and sets up a collection helper the ad layer does not need. Initialization should register only genuine network adapters.

Right now `InitRunnable.run` branches on `type`. For 0 it calls `cf_2.d(owner)`, an unclear InMobi-internal entry point I don't want to depend on. For everything else it reads `SettingsStore.isDebugMode2()` once and builds each network inside its own `runCatching`. One of those blocks puts `MediaUtils(owner)` into `AdNetworks.mediaUtils`, which is the slot where the Mintegral adapter belongs, and the last block builds `CollectionUtils(owner, isDebugMode)`. I will fill that slot with `MintegralAdapterFactory(owner)`, drop the `cf_2` branch, and drop the `CollectionUtils` block. I am keeping the per-network `runCatching` wrapping so a failure in one SDK still can't block the others.

Once the 0 branch is gone, `type == 0` falls into `else` and initializes every network. That probably matters for whoever posts this runnable with 0, and I need to check those callers. I also need to check that nothing reads `AdNetworks.collectionUtils` expecting a value, and that the field's type accepts the new factory. The `CollectionUtils` import is then unused and can go. A test should confirm that after `run`, `AdNetworks.mediaUtils` is a `MintegralAdapterFactory` for both a zero and a non-zero `type`.